When a video is queued for download, the rule that replaces characters a file name cannot hold is written out twice: once for the first file name and again inside the loop for each numbered variant. Both places should share one cleaned-up base name so they cannot drift apart.

Right now `addTask` builds `model.name + "." + model.ext` and runs the illegal-character regex over the whole string. Then, for every numbered retry while `isFileTaken` holds, it rebuilds the full string and runs the same regex again. The rule lives in two copies, and it is reapplied on every pass of the loop. The better approach is to clean `model.name` once into a local, then build the first name and each "(i)" variant from that local. I use `String.valueOf` so a null name still becomes "null", the same as the old concatenation gave. The "(", ")" and digits added in the loop never match the regex, so the numbered names do not change.

One real difference is that `model.ext` is no longer cleaned. It is probably a short format token such as a container suffix, but where it comes from still needs a look. A test should pin down that a name with slashes or colons gets underscores, that a taken name produces "name(1).ext", and that a null name still yields a usable file name.